Every time a list reloads in the meeting editor, the meetings list, the action tracker or the contacts screen, it does so when a column header is clicked, column widths are saved, or rows change. Each reload queries a fresh cursor and leaves the old one open and still managed by the activity. Open cursors pile up for as long as the screen lives. Reloads should release the cursor they replace. After the action-item columns are resized, every row cell should still follow its own column's width, including a column set to zero.

Today each fill method in MtgEdit (participants, agenda, discussion, action items) runs a new query, hands it to startManagingCursor, and builds a new adapter. The previous adapter's cursor is never closed, and the activity keeps managing it. The other list screens probably reload the same way on header clicks. The fix is to close the old cursor at the point of reload. Before querying, I take the adapter that is about to be replaced, stop managing its cursor and close it. Doing it only in onDestroy would still let cursors build up on a long-lived screen. Calling changeCursor would mean restructuring every fill method, because each one builds a new adapter. A small helper in AppUtils that accepts the previous ListAdapter keeps each call site to one line.

The helper has to handle a null adapter on the first load, and a plain ListAdapter that is not cursor-backed. It also has to handle both the framework CursorAdapter and the support-library one, since I'm not sure which one every screen uses. It must call stopManagingCursor before close, so the activity does not try to requery or close a cursor it no longer owns. Nearby, MtgEdit's autocomplete cursors for location, category and titles are read and then dropped, so they should be closed after use. ReadCalendarTask should close its cursor on the error path.

The column-dialog test needs an action row, so it inserts one into mtg_actn. It then captures the adapter's cursor before saving widths and asserts that the cursor is closed afterwards. I save agenda 0 and assigned 30 and check the assigned header weight. I also check that a freshly bound row hides actn_row_agnd_desc while actn_row_desc stays visible. That pins down that each row cell tracks its own column. The header-sort tests on the other screens get the same closed-cursor assertion.